The heart-measure countdown relies on opaque helpers for two simple jobs. One is an unclear static call, `CircularProgressBar.h(bar, progress, 1000L, 12)`, that animates the progress ring. The other is a `compat.VibrationEffects.create` wrapper that builds the vibration pulse on API 26 and above. Both are hard to read and harder to maintain. The countdown should call the progress bar's and the platform's own APIs directly, with the same on-screen animation and per-sample vibration as today.

On each tick, the countdown reads `sampleCount` from `HeartMeasureFragment` and pushes it into `circularProgressBar`. It does this through `CircularProgressBar.h`, passing the bar, the count, a 1000L duration (a comment says this matches the tick interval) and a trailing 12 whose meaning is unclear. It looks like a Kotlin default-argument bridge, so the 12 is probably a mask rather than a real value. The clear equivalent is the instance method `setProgressWithAnimation(i3, 1000L)`, which keeps the duration and leaves the other parameters at their defaults. On API 26 and above it vibrates through `VibrationEffects.create(sampleDelay)`. I'll use `VibrationEffect.createOneShot(sampleDelay, VibrationEffect.DEFAULT_AMPLITUDE)` directly. That is probably what the wrapper does, but I should check that it doesn't choose a different amplitude.

The pre-26 branch and the null check on `myVibration` stay as they are. Once this call site no longer imports `compat.VibrationEffects`, I need to check whether anything else still uses it before removing it. I also need to check that the `int` count is accepted where the method expects a float. A test should confirm that each tick moves the ring to `sampleCount` over 1000 ms. It should also confirm that on API 26 and above a one-shot effect of `sampleDelay` ms is issued at default amplitude.